The travel journal adapter's spot row sets visibility on the booking arrow and the order badge using bare numbers like 0 and 8. A reader has to remember what each number means. The code should state its intent plainly, the same way the other journal and itinerary views now do, while behaving exactly as before.

In TravelJournalAdapter's spot-row binding, arrowView is shown when isBookablePoi is true and gone otherwise, and clickableRoot is enabled or disabled to match. orderText is always set to 8 first, so a recycled row does not keep an old badge. It is then set to 0 and given the text "订" when the spot is orderable and ItineraryDetailActivity.getViewMode() is not 2. The literals 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. The same cleanup is happening in ItineraryListAdapter, JournalNavBar and the other files, so this adapter should follow.

I'll swap in the named View constants and leave the logic alone. The hide-first-then-show order has to stay, because that is what resets recycled rows. The early return of v also stays. The viewMode 2 literal is a different thing and I'm leaving it as is. View is probably already imported, but that needs a check. Nothing changes at runtime. A test could check that a non-orderable row reused after an orderable one ends up with its badge GONE.